Creating an EMAS event breaks in two ways. If the configured description or title contains spaces, accents or '&', the create query is malformed and the text is cut or misread by EMAS. If login fails and the configured session id is not in use, creating the event throws instead of just being refused by EMAS and logged. Free text should reach EMAS intact, and an unreachable or failing EMAS should never make event creation throw.

Today the create URL is built by joining emasProperties.getDescription() and getTitle() directly into the query string as descDetail and description. Free text like "Fallo de propagación & reintento" therefore yields a space in the URL, a raw non-ASCII character, and an '&' that starts a bogus parameter. I'll percent-encode both values with URLEncoder in UTF-8, which gives '+' for spaces, %C3%B3 for the accent and %26 for '&'. The other parameters look like ids, so I leave them as they are. Wrapping the value in String.valueOf keeps a missing description from throwing inside the encoder; it sends the text "null" instead.

The second problem is in getSessionId. When useSessionId is off, it calls loginResponse.getSessionId() without a check, so after a failed login it throws a NullPointerException while the header is being set. I'll return null when there is no login response. The request still goes out without a session id, EMAS refuses it, and that refusal takes the normal logged path. The comment on the header needs updating to match. Tests should check the exact encoded query for text with spaces, an accent and '&', after a successful login. They should also check that createEmas does not throw when no EMAS stub answers at all.